The bounds in NumericField are stored under the names metricMinimum and imperialMaximum, and the constructor parameters use the same names. Neither name has anything to do with metric or imperial units. They are just the plain inclusive lower and upper bounds used when parsing and validating input. Anyone reading the class, or a caller looking at the constructor signature, is led to think there is unit-specific behaviour. I want the bounds named for what they are, with no change at all to how parsing, validation or the constructors behave.

Right now NumericField keeps two ints, metricMinimum (default 0) and imperialMaximum (default Integer.MAX_VALUE). The doc comment above them calls them the inclusive lower and upper bounds for tryParse and validateInput. tryParse strips commas and accepts the value only when metricMinimum <= ui && ui <= imperialMaximum. validateInput reports "too small" when ui < metricMinimum and "too large" when imperialMaximum < ui. Nothing about units appears anywhere. The names are just misleading, and they leak into the public constructor parameter names.

The fix is a pure rename to minimum and maximum: the fields, both constructors' parameters, the assignments, and the comparisons in both methods. I'll keep each comparison operator exactly as it is so the inclusive semantics don't move. The second constructor has an odd quirk: it passes a hard-coded 1 as the minimum to this(...) and ignores its own minimum argument. The comment there says the minimum is always 1. This task is a rename, not a behaviour change, so I'll leave that alone and only rename the forwarded maximum. Whether that quirk is intended probably deserves a separate look. The defaults of 0 and Integer.MAX_VALUE stay the same.

Because these are private fields and parameter names, no callers should need edits. Java call sites are positional, so changing the constructor parameter names doesn't break them. I should still search the project for any reflective or textual references to the old names. Existing tests ought to pass unchanged. The useful checks are that values exactly at minimum and maximum are accepted, that values one outside are rejected with the right message, and that the initialValue constructor still enforces a lower bound of 1.